PosterTemplate09 no longer fits the current editing API that the other poster and attention templates are moving to. Its text fields register for edit events and receive restored text through old calls. Its saved images are loaded with the loader and its options passed the wrong way round. The template should compile again and behave like its siblings: selecting a title notifies the activity, and reopening a saved poster refills its titles, subtitle and four images.

Today, in onCreate, the template wires titleView, subtitleView, titleViews[0] and titleViews[5] to the activity with setEditListener. When dataSaved is true, it pushes the restored strings in with setContentText. It also calls imageLoaderOptions.a(url, view, imageLoader), so the options object is the receiver and the loader is the argument. NewEditView now exposes setSelectionCallback and setText, and the other templates use those names. The loader, not the options, is the receiver of a(url, view, options). This file has to follow, or it will not build and will not behave the same way.

I keep the change mechanical and do not restructure the restore block. Every NewEditView gets setSelectionCallback(this). Every setContentText becomes setText. The image call becomes imageLoader.a(imageUrls[j], imageViews[j], imageLoaderOptions). I also add a package-level bgImage String field. PosterTemplate04 and AttentionTemplate01 gain similar plain fields, so some shared code probably expects one here, though I still need to check where it is read. An adapter in the base class that keeps the old method names would hide the mismatch without fixing it, so I don't add one.

Some behaviour must stay as it is. An empty saved title still leaves the layout text in titleView. The image loop keeps its bound of imageViews.length-1, so only slots 1 to 4 load and the null slots are never touched. Only titles[0] and titles[5] are written. A test should reopen a saved poster and check that each view shows its stored text and that each of the four image views requests its URL. It should also check that tapping any of the four text views reaches the activity through the selection callback.